The main screen still builds its lists and its interstitial ad with helpers and calls whose names are unclear and do not match the public AndroidX APIs: list dividers, scrolling the picture strip, adding item decorations, and the rating dialog type. The ad's dismiss handler also does not reliably get back to the screen it belongs to. The main screen should use the standard AndroidX RecyclerView, ContextCompat and AlertDialog APIs, the same way the favourites and category screens do. It should look and behave as it does now, and it should be readable and buildable against the real libraries.

Right now MainActivity decorates both of its lists with a DividerDecoration from the unnamed package. It loads the drawable through ContextHelper.getDrawable and attaches the decoration with a call named h on the RecyclerView. When the "is_rate" preference is true, it moves the picture strip with a call named i0 and randomPosition. It also imports AlertDialog from the unnamed package and not from AndroidX. These names are unclear and are not the public RecyclerView or support-library API. That makes the screen hard to read and ties it to helper types that only wrap what AndroidX already offers. The favourites and category screens are being moved to the real APIs in the same pass, so the main screen should match them.

The replacements map one to one. DividerItemDecoration keeps the same constructor arguments, the activity and LinearLayoutManager.VERTICAL. ContextCompat.getDrawable loads R.drawable.divider_heigh, addItemDecoration attaches it, and scrollToPosition takes randomPosition. The AlertDialog import moves to androidx.appcompat.app.AlertDialog. I keep the orientation argument exactly as it is, including the VERTICAL divider on the horizontal strip. Changing the look of the strip is not part of this work, so the visual result should stay the same. One thing to keep in mind is that DividerItemDecoration.setDrawable rejects a null drawable. The divider resource has to resolve here, and since the same resource is used on the other screens it probably does.

The interstitial needs more care. Today loadInterstitialAd passes an anonymous InterstitialAdLoadCallback. Inside it, onAdLoaded calls new AdDismissCallback(this), and there `this` is the anonymous callback, not the activity. The dismiss callback has to continue from the activity, for example to open the category after the ad closes, so it needs a callback object that carries its activity. An anonymous class cannot expose such a field under a name another class can reach. I could pass MainActivity.this straight to AdDismissCallback, but that would mean changing that class's constructor, which takes the load callback. Instead I turn the anonymous class into a public inner class, AdLoadCallback. It extends InterstitialAdLoadCallback and has a public final activity field set to MainActivity.this, so AdDismissCallback(this) gets an object whose activity it can read. That the constructor expects this type is my inference, and I still need to check AdDismissCallback itself. This also matches how the pager screen's InterstitialLoadCallback holds its activity.

The behaviour of the callbacks stays the same. A loaded ad is stored in interstitialAd, replacing any earlier one, and gets the dismiss callback. A failed load sets interstitialAd to null, so the tap handler skips the ad and opens the category directly. I keep the comment that explains this, since that null check is what lets the fallback work.

Other things to check: MainActivity may still use other unnamed helpers for the rating dialog, and the AlertDialog usage elsewhere in the file should now compile against the AndroidX Builder. The new LaterClickListener and RatingChangeListener read activity.ratingDialog and activity.editor, so those fields need to be reachable from the unnamed package. After the change, the unnamed DividerDecoration and ContextHelper may no longer be used anywhere, which is worth checking.

A test should pin down several things. Both lists get exactly one divider decoration, built from divider_heigh. When "is_rate" is true, the strip is scrolled to randomPosition, and when it is false it is not. A successful ad load stores the ad and attaches a dismiss callback whose activity is this MainActivity. A failed load leaves interstitialAd null, so tapping a category opens it without an ad.